The speech utility singleton keeps whatever Context it is given in initTts, so calling it with an Activity holds that Activity for the lifetime of the process and leaks it after it is destroyed. Re-initialising also creates a fresh synthesizer without releasing the old one. I want initialisation to stop retaining screens and to avoid piling up synthesizers, while keeping current behaviour intact: tips still appear only when the caller initialised with an Activity.

Right now initTts stores the raw context in mContext on a Kotlin object, hands that same context to SpeechUtility.createUtility and SpeechSynthesizer.createSynthesizer, and showTip checks whether mContext is an Activity and then uses runOnUiThread to post a Toast. Because the object lives as long as the process, an Activity passed in stays reachable after it finishes. The synthesizer and utility may also hold the context internally. Calling initTts twice overwrites mTts without destroying the previous instance. I'll store context.applicationContext and pass the application context to both SDK calls. I'll also call mTts?.destroy() before creating a new synthesizer.

Switching to the application context removes the Activity check that showTip relies on. So I'll capture `context is Activity` into a separate mTipsEnabled flag at init time. I'll then post the Toast through a Handler on Looper.getMainLooper() instead of runOnUiThread, which needs an Activity. The Toast already uses applicationContext, so nothing changes there. One edge case: a later initTts call with a non-Activity context turns tips off, which matches the existing rule that the last init decides. Callers elsewhere probably need no changes, but that is worth a check. A test should confirm that mContext is never an Activity after initTts(activity), that tips still show in that case and stay silent for an application context, and that a second initTts destroys the earlier synthesizer.